The request-type codes in the login request class are named only by number (REQUEST_TYPE_2, REQUEST_TYPE_14, and so on). The mail client works around this by defining its own aliases, so LOGIN, HEADERS, BODY, SEND and DELETE point at numbered constants in another class. Readers have to cross-check two files to learn that type 14 means login or that type 5 means delete. The codes whose meaning is known should carry those names where they are defined, and callers should use them directly. The numeric values must stay exactly as they are, so nothing on the wire changes.

Today SyncLoginRequest declares a run of public static final Short constants, each named after its numeric value. MailApp gives meaning to five of them by aliasing: LOGIN is REQUEST_TYPE_14, HEADERS is REQUEST_TYPE_2, BODY is REQUEST_TYPE_3, SEND is REQUEST_TYPE_4 and DELETE is REQUEST_TYPE_5. Inside SyncLoginRequest the login-state logic compares against REQUEST_TYPE_14 twice. The first check is in the reply path, where state 2 moves to 3. The second is in the send path, where state 1 drops anything that is not in a login-related set.

The problem is that the meaning sits one class away from the definition. Someone reading the state machine sees REQUEST_TYPE_14 and has to go to MailApp to find out that it is the login request. The fix is to rename the five known codes in SyncLoginRequest to LOGIN, HEADERS, BODY, SEND and DELETE, with the values 2, 3, 4, 5 and 14 unchanged. Then I delete the aliases in MailApp. The other option the code suggests is to keep both sets of names, so the numbered constants stay and MailApp keeps its aliases. I don't want that, because it leaves two names for each code and keeps the indirection I am trying to remove. The codes I can't name with confidence (0, 6, 11–13, 15–20) keep their numbered names. Guessing at their meaning would be worse than leaving them alone.

Inside SyncLoginRequest, both state checks now refer to LOGIN instead of REQUEST_TYPE_14. The other types in those conditions stay exactly as they are, so both the state-2 reply set and the state-1 send filter behave the same. The comparisons still use Short.equals, and the new constants are still distinct Short objects with the same values. Equality is therefore unaffected.

In MailApp, every use of the removed aliases has to switch to the SyncLoginRequest names. That covers BODY in the body-part request, SEND in outgoing mail and DELETE in message deletion. LOGIN and HEADERS are probably used further down in the same class, so they need the same treatment. I'll also reword the class comment to say these are SyncLoginRequest's request types. Anything else in the project that still refers to REQUEST_TYPE_2 through 5 or REQUEST_TYPE_14 will stop compiling, so I need to search for those names across the project, including any stub server. Removing the public names is a source-level break, but these appear to be internal codes.

This is a rename, so a test only needs to confirm that nothing moved. LOGIN should equal 14, HEADERS 2, BODY 3, SEND 4 and DELETE 5. In state 1, sending a LOGIN request should move the state to 2, while a HEADERS request should be dropped. In state 2, a reply to LOGIN should move the state to 3.